The group bulletin edit test opens the editor by clicking a view ID on the notice list, so it never checks what a user actually sees. It should confirm that the empty list reads "暂无公告", and then reach the editor through the visible "发布公告" control. That way a broken empty state or a renamed button would fail the test.

Right now the test goes from the group detail page to GroupNoticeActivity. There it clicks R.id.create_bulletin_btn directly, then expects BulletinEditActivity to open. That passes even if the empty-state text is missing or the button label is wrong, because an ID lookup ignores what is shown on screen. Sibling tests are moving the same way, asserting on literal Chinese strings instead of resource lookups, so that user-facing text is pinned down.

I'll first assert, with the existing shows helper on the notice window's decor view, that "暂无公告" appears for group 401. Then I'll tap the view that find returns for "发布公告" rather than the ID. This needs assertTrue imported. One thing to check is that "发布公告" matches a single visible view; otherwise find may pick the wrong one. The rest of the flow, typing the bulletin and tapping "发布", stays as it is.